In the topic list adapter, the code that truncates topic text and handles embedded emoji/markup tokens records every match start at the same position, the last character of the text. It should record where each match actually begins in the text, so truncation and token positions line up with the real content.

Today the loop over pat's matcher on showText adds `end` to `starts` on every find, and `end` is always showText.length() - 1. The existing comment even says so: starts always receives that value. So every recorded start points at the last character, not at the match. The `ends` list holds running totals of match length plus 2, per the comment's example. Whatever later reads `starts`, probably to decide where it is safe to cut or where a token begins, gets a meaningless position. The fix is to record m.start(), which is where the matched token really begins in showText.

I am keeping `ends` as the running totals and not reworking that scheme. How the code after the loop combines `starts` with `ends` still needs a look to confirm it expects absolute start indices. The comment must change to describe starts correctly. A test should feed text with several tokens, such as "[a]" then ":bb:", and check that starts holds each token's real index, not length - 1 repeated.